The bottom-bar click handlers in our screens have their local Intent variables named the wrong way round. kjclick uses intentzx to open main_two_j, and zxclick uses intentkj to open main_zixun_j. Anyone reading or copying these handlers is misled. The names should match the handler and its target. Navigation must behave exactly as it does now.

Right now each activity's kjclick builds an Intent called intentzx, points it at main_two_j and starts it. zxclick does the reverse: it builds intentkj and points it at main_zixun_j. The prefixes seem to follow the handler names, kj for the draw screen and zx for the news screen, so the variables are simply swapped. Nothing breaks at runtime, but the handlers are copy-pasted across main_one_j, main_two_j, main_jianyi_j, main_geren_j, main_kaijiang_j, main_jianjie_j, main_zixun_show_j and main_zixun_j. The confusion therefore spreads everywhere.

I'll rename only the locals inside each method and leave the target classes, the overridePendingTransition call and the existing comments untouched. Every file needs the same rename so they stay consistent. A broader refactor into a shared helper is tempting, but it isn't asked for. The other handlers, such as jsclick and grclick, probably deserve a quick look for the same mix-up. There is no behaviour change to test beyond confirming that both buttons still open the same screens with the same animation.